In bookshelf edit mode, the delete checkboxes on a scrolled list behave wrongly. A book's checked state can reappear on the wrong row, and its selection can leak into or drop out of the pending delete set. Each row's checkbox should show that book's real selection, and the set of books queued for deletion should always match what the user actually ticked.

In edit mode the bind code makes chbDelete visible and sets its checked state from bookshelf.isDeleteSelected(). Only after that does it attach a fresh OnCheckedChangeListener that adds the book's uuid to deleteIds or removes it. Because rows are recycled, the listener still on the view belongs to whatever book was bound there before. Calling setChecked therefore fires that old callback and changes deleteIds for the wrong book. On top of that, a user tap only updates deleteIds and never the model flag, so the next bind can restore a stale checked state.

My fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and to write isChecked back through bookshelf.setDeleteSelected inside the new listener. That keeps the model, the UI and deleteIds in step. A test should scroll a long list with some items ticked, then check that the ticks and deleteIds both match the user's choices.